When a SpaceFinder system's persisted data is loaded and it has several infos, each with its own header list, every info ends up with the headers of the last info parsed. Each info should keep the headers that were stored for it.

While parsing a HEADER_LIST element, the loader calls headerList.clear() and then refills that same list from the child nodes. The old comment says outright that this one list object is passed to setHeaders for every info in the system. So all infos probably hold a reference to a single list. Each new header list element wipes and overwrites the headers already given to earlier infos, and in the end all of them show the last info's headers. Copying the list inside setHeaders would also fix it, but that touches code I still need to look at. Giving each header list a fresh ArrayList fixes it right at the parse site.

An info with no HEADER_LIST element still falls back to whatever headerList currently holds, as before, so that path is worth a check. A test should load a system with two infos that have different headers and assert that each info keeps its own headers, distinct in both content and identity.